Loading data into the buffer sizes the byte array from what the stream reports as immediately available. That count is often smaller than the real content for resource streams, jar entries and network-backed streams. As a result, a resource load can fail with a "read error", and the stream-based load can silently keep truncated or partly filled data. Both paths should load the full stream contents regardless of what the stream claims is available.

Right now the resource path allocates `buf` from `is.available()` and loops until that many bytes arrive. If the stream holds more, the extra bytes are ignored. If it ends early, an exception is thrown. The stream-constructor path is worse: it allocates from `pIS.available()` and makes a single `pIS.read(buf)` call. It never checks the return value, so a short read leaves zeros in the tail and nobody notices. The root cause is that `available()` only estimates what can be read without blocking. It is not the stream length.

I'll add one private static helper that reads in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, and call it from both places. Relying on end-of-stream is the only reliable length signal, and sharing one helper keeps the two paths from drifting apart again. The old "read error" comparison goes away because no expected length exists any more. In the stream path's catch I'll clear `buf` so a failed read never leaves a partial array behind. The `finally` close stays as it is. An empty stream still yields a zero-length array, as it did before. A test should load a stream whose `available()` underreports, or returns 0, and check that the full content lands in the buffer.